Across the codebase, many casts are redundant because the expression already has the target type, for example String from typed lists, Bundle or getString. They clutter the code and raise IDE and lint warnings. They should go without changing behaviour, including in the annotation processor's code generator.

In AnnotatedClass, the generated method body builds each argument as a "(type)args[i]" string. To get the type, it casts each element of iMethod.getParamList() to VariableElement before calling asType(). The other files in this cleanup strip casts such as (String) on typed list gets and (List<?>) on spinner.getAlltext(). Those casts are no-ops because the static type already matches. The cast here looks like the same case: getParamList() probably already returns a list of VariableElement, or at least of something with asType(). I still need to check its declared return type before dropping the cast, and if it is raw, type it rather than keep the cast. With the cast gone, the VariableElement import becomes unused and has to go as well.

No behaviour should change. The format string, the index i and the args ordering stay as they are, so the emitted statement text is the same. A test should compile a sample annotated interface through the processor and check that the generated "inHost.method(...)" call still contains "(java.lang.String)args[0]"-style arguments in parameter order. It should also confirm that the whole project compiles without unchecked or raw-type errors.